Building a tree gets very slow when an element has many children, because each new child costs more to append than the one before. Loading wide documents should take time roughly proportional to their size, with the same first-child and sibling links as today.

When a node other than an attribute (type 2) or namespace (type 13) is added under a parent, the code finds the parent's current last child by walking the whole chain from `m_firstch[parent]` through `m_nextsib`. That is linear per insert and quadratic over a wide element. Nodes arrive in document order, so the node just before `id` is either the parent itself, one of the parent's attribute or namespace nodes, or somewhere inside the subtree of the parent's last real child. Starting from `id - 1` and climbing `m_parent` until I reach a node whose parent is `parent` and whose type is not 2 or 13 gives the last child. If I reach `parent` first, there is no child yet. The cost is bounded by the depth of the tree, not by the number of siblings, and I need no new per-node array to track last children.

The edge cases are the attribute and namespace nodes. If `id - 1` is the parent's own attribute, the climb lands on `parent`, which correctly makes the new node the first child. If `id - 1` is an attribute of a child element, the climb stops at that child. A test should build an element with many children, some of them nested and some carrying attributes and namespaces. It should check that `m_firstch`, `m_nextsib` and `m_prevsib` are exactly the same as the chain walk would produce, and that no attribute or namespace node ever appears in a sibling chain.